The character edit binding does not line up with the listener field its base binding class provides. The listener passed to setCharacterList is kept apart from that field, so code that relies on the base class's listener does not see it. The binding should store and read the listener in one place, with the save and delete buttons and the editability state working from that same listener.

Right now setCharacterList writes the incoming CharacterEditListener into mCharacterList. executeBindings reads mCharacterList to work out characterList.isCharacterEditable(), and the click dispatcher reads it again for ids 1 and 2 before calling onSaveRequested or onDeleteRequested. The base class CharacterListBinding2 probably declares a field named listener. If so, the subclass keeps a second copy that the base class and other callers never see, or mCharacterList no longer exists there at all. I'd rather point every access at this.listener than keep a shadow field and copy values between the two, because one store cannot drift.

The dirty-flag handling, the null checks and the way unknown ids are ignored all stay as they are. A null listener still makes both buttons no-ops. I still need to check that listener is visible to this subclass and has the CharacterEditListener type. A test should set a listener, run the bindings, click save and delete, and confirm the matching callbacks fire. It should also confirm that clicks do nothing with a null listener.